When the task-list fetch comes back without a usable answer, the adapter hides the progress bar itself in two places, apart from the failure callback. Those paths should end up in the same place as a failed request, so all of this handling lives in one spot.

In the Retrofit callback's onResponse, the branches that don't get a usable result each run their own null-check on holder.progressBar and set it to GONE. That is one branch for the inner condition failing and one for the outer condition failing; the conditions themselves are outside the lines I'm touching. onFailure already does the same hiding and leaves the local table alone. So I have the same cleanup written three times, and any later change to failure handling has to be copied to all of them.

I'll have both else branches call onFailure(call, null) so every non-success path goes through one handler. Passing null for the Throwable is safe only if onFailure never dereferences t. The part I can see just checks progressBar, but I still need to read the rest of its body. I'll also widen its comment to cover "any other answer". A test should check that for an unsuccessful response the progress bar is hidden and insertTask never runs.